UserRepository no longer builds against the HTTP manager and API utility it relies on: those now expose the client instance and the user token through accessor calls, not properties. Sign-in, and the user-info refresh behind it, has to compile and keep storing the token and subscription flags. fetchAndUpdateData should take non-null credentials, so tests can call it directly with plain strings.

Right now fetchAndUpdateData accepts nullable username and password and forces them with !! before calling requestUserInfo. requestUserInfo reads the Retrofit service through httpManager.instance, and the update step copies APIUtil.userToken into UserPreferences.userToken. HttpManager and APIUtil probably now offer getInstance() and getUserToken() instead of properties. PurchaseRequest moves to httpManager.getInstance() in the same way, and RatingUtils.isUserCanRate becomes a call in DashboardViewModel, so this repository must follow. I switch to the accessor calls rather than adding property shims, so every caller uses one form. The remaining callers of the old property forms still need a look.

I am also narrowing the parameters to String. Null credentials could never have worked, because the !! would throw, so non-null types move that failure to compile time. The two !! that stay become redundant and only draw warnings. classTag is only used for logging inside this class, so it can be private. A test should register a fresh user, then call fetchAndUpdateData with that name and password. It should check that the result is not an error and that UserPreferences.userToken is set afterwards. The new server-list refresh test depends on exactly that path.